Each time the new-arrival recommendations reload in the personalized recommend view model, an observer is attached forever to the returned LiveData and is never detached. Stale observers pile up, keep the view model alive after it is cleared, and old loads can still overwrite recommendData. Only the latest load should be observed, and nothing should be left attached once the view model is cleared.

Right now the reload path calls recommendRepository.loadNewArrivalRecommend(cond) and attaches a lambda to the result with observeForever. Nothing ever calls removeObserver. Each reload leaves one more observer attached to some LiveData, and each one captures the view model. So the view model can outlive its own clearing. A late Success from an older load can also still set recommendData and call updateMylist, replacing newer data.

There is no lifecycle owner at hand for observe, so I keep observeForever. I also keep a single teardown closure holding the last LiveData and observer pair. Before attaching a new observer I run the previous teardown, which detaches the old one. In onCleared I run it once more, null it out, and call super. A generic helper keeps this apart from the Success handling. Things a test should pin down: after two reloads, only the second LiveData has an observer. After onCleared, none remain. A Success posted on the first LiveData after the reload leaves recommendData unchanged. Repeated onCleared calls should not fail.